The attachment handlers used for picking from the gallery and taking photos are constructed from a full Activity, which ties them to that one host and makes them awkward to reuse from other screens or to test on their own. The handlers should only need a way to start an activity for a result, and any context they need for resolving a picked file should be supplied at the point of use rather than held for their whole lifetime. The attachment manager needs to adopt the reworked gallery and camera handlers while keeping the current user behaviour unchanged.

Right now the attachment manager builds its gallery handler as an AttachmentAction and its camera handler as a CameraAction, passing the whole activity to both constructors. It calls open() on them from the bottom-sheet click handlers and from the branch that runs when only one source type is configured, and it resolves a picked gallery Uri through galleryHandler.getDocument(uri), which presumably relies on the activity stored inside the handler.

The need is to decouple those handlers from Activity. Handing them a full Activity lets them reach into anything and holds that activity for as long as the handler lives. All they really use it for is launching an intent for a result, plus a context when reading document metadata from a Uri. So the new GalleryAttachmentController and CameraAttachmentController take a launcher, and I can supply activity::startActivityForResult as a method reference. getDocument then takes the activity explicitly alongside the uri. I considered keeping the old classes and just adding an overload, but leaving the Activity constructor around would keep the coupling alive; replacing the types outright and renaming open() to launch() makes every call site deliberate.

In this file that means swapping the two imports, retyping the public cameraHandler and galleryHandler fields, updating the four open() calls to launch(), passing activity into getDocument, and changing the return types and bodies of createGalleryHandler and createCameraHandler. Because those fields and factory methods are public, subclasses or callers elsewhere that override the factories or touch the fields will probably need updating too; I still need to look for them. The voice handler path stays as it is.

Edge cases: the null checks before launch() remain, so a manager with no handler configured still does nothing on click. The method reference binds to whatever activity is set when the factory runs, so if activity is reassigned later the controller keeps the old one; that matches the current behaviour of capturing it in the constructor. The request codes and the result handling in the result callback must still line up with what the controllers launch, which I should confirm against the new classes. getDocument is still called without a null check on galleryHandler inside the result path, same as before.

For tests, I would construct each controller with a fake launcher and assert that launch() hands it the expected intent and request code, without any Activity. For the manager, a single-source GALLERY or CAMERA setup should call launch() exactly once on the right handler, and a gallery result with an unsupported file type should still trigger the unsupported-format error.